The screen that shows the legal texts (terms, privacy policy, licenses) builds its address from a fixed site written into the code. The site should come from a configurable setting, so that it can be changed without editing code. Tapping the terms link on the login screen should open that page.

Today `ShowLegalLink` sits in the companion of `AppScreens`. It takes a `LegalLink` and maps TOS, PRV and OSL to "app-terms", "app-privacy" and "app-licenses". It then appends that slug to a hard-coded base address and loads it into a WebView through `AndroidView`. Because the base is a literal, any change of site means a code change. The link kind is also a separate enum from the `LongTextType` that navigation probably already uses.

I am moving the composable into its own file in `app.ui.screens`. It will take `LongTextType` and read the base from the string resource `legal_url`. I keep the same slugs and the same factory/update pair. `legal_url` has to exist in resources, and callers need a look so they pass `LongTextType`. A Robolectric test should reach the login screen and tap the terms text. It should then find the WebView in the view tree and check that its last loaded URL equals `legal_url` plus "app-terms".